The upload operation calls its HTTP client, multipart builder, crash reporter and request object through single-letter method names such as a, c, e, f and g, and these names are unclear. It is hard to tell which header call, body call or success check is meant, and it is unclear whether the code builds against the real library APIs. I want it to use the libraries' documented method names and behave exactly as it does now: a multipart POST with the same headers, the same failure handling and the same crash-report context. The same cleanup is needed in the interceptor, the Retrofit client setup and the batch operation.

Today the upload path builds the URL with only the URL-encoded "query" parameter and records it with Crashlytics.a. It reads the file path with requestPlace.f("file") and builds a multipart body with a part named "file_name". It then builds an okhttp3 request carrying Cookie, Referer and User-Agent headers, the URL and that body. It runs the request through FirebasePerfOkHttpClient.execute(httpClient.a(request)) and accepts the body only when it is non-null and response.c() passes. Otherwise it throws APIException(0, "body error"). IOExceptions become ConnectionException, and SSLExceptions are reported first. None of the single-letter names says what it does, so any change here is guesswork.

I map each call to its documented counterpart from its arguments and position. Crashlytics.a with a key and value becomes setString, and with an exception it becomes logException. The file lookup becomes getString. On the multipart builder the calls become setType(MultipartBody.FORM), addFormDataPart, RequestBody.create(MediaType.parse(...), f) and build. On the request builder they become header, url, post and build. On the client and response they become newCall, body, isSuccessful and string. For the three headers I pick header over addHeader because header replaces an existing value, and the other builders here set one value per name. I keep the control flow, the exception types and the "body error" message unchanged, so this is a rename and nothing else. The same single-letter calls appear in RequestInterceptor (headers, query and path-segment edits), in RetrofitClient (interceptors, retry, the three 30-second timeouts, lenient Gson, the RxJava2 adapter) and in MultiOperation (the parcelable, cookie, header list, user agent, parameters, execute, result body). They need the same treatment. Other callers probably use these names as well and still need a look.

A test should check that the upload sends a POST to the encoded "query" URL with Cookie, Referer and User-Agent headers and a form part named "file_name". It should check that a non-successful response throws APIException with "body error", that an SSLException is logged and then surfaces as ConnectionException, and that "last_url" is set to the built URL.